Order business types are removed and have their status changed by code, while the single lookup goes by id. This mismatch is confusing. We want removal and status updates to take ids, including several at once (comma-separated), so callers can act on multiple types in one call.

Today IDgOrderBusinessTypeService takes a single code in removeOrderBusinessType and updateOrderBusinessTypeStatus, and the class Javadoc even calls out that removal and status changes go by code while the single lookup goes by id. I'm changing the contract of both methods to accept a comma-separated id string such as "3,7". That lines them up with the id-based lookup and allows batch operations. I keep the parameter as a String rather than a List of Long so the method signatures keep the same types and callers that pass a request parameter straight through still compile. Only the parameter names and documentation change.

That compatibility is also a trap. Any existing caller passing a code will still compile, so implementations, controllers and API docs probably all need a look. The implementation has to split on commas and parse each id. Tests should pin down a single id, several ids, and how blanks, stray spaces and non-numeric entries are handled.